The role- and resource-based security controllers work out their container class by looking up a string class name at runtime and caching the result in a static field. Each controller also carries its own copy of a helper that loads the class. This is noisy and easy to get wrong, and a renamed or moved container class only fails at runtime. Each controller should refer to its container class directly, so the compiler checks it.

In RoleBasedAvailableWorkflowProcessSecurityController, getContainerClass checks a static availableWorkflowProcessClass field. If the field is null, it fills it by calling class$ with the name "com.ibm.rpm.workflow.containers.AvailableWorkflowProcess". class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed. A class literal returns the same Class object, lets the compiler check the reference, and removes both the unsynchronized static cache and the helper. The other controllers in the package follow the same pattern, with fields such as assignedScorecardClass and class$com$ibm$rpm$resource$containers$ProjectHistory, so I am converting them together. ResourceBasedProjectHistorySecurityController also has a rethrow helper that only class$ uses, so it goes as well.

Each file needs an import of its container class and nothing else. Before deleting the static fields and class$, I should search the package for any other code that reads them. A class missing at build time will now fail at compile time, not only at first call. A test should assert that getContainerClass returns the expected container class, for example AvailableWorkflowProcess.class, for every controller that changes.